The housekeeper's home screen opens the activities manager and the booking manager by naming their classes as plain strings. A rename or package move would not be caught when the app is built. It would only fail when the button is tapped. These two buttons should refer to the screens directly, the same way other screens are moving to, so tests can follow the navigation.

Right now the click handler builds each intent with setClassName(this, "com.renreren.merchant.activity.ActivitiesManageActivityV2") and the matching string for BookingManageActivityV2. These names are checked only at runtime, so a typo or a refactor ends up as a crash rather than a compile error. I'm switching both to the explicit-class constructor, new Intent(this, X.class). That resolves the same component, and the compiler now checks it. I keep the CLEAR_TOP and SINGLE_TOP flags as they are, so back-stack behaviour doesn't change. The same conversion is being made in MainBigCustomersActivity for BigCustomerUseResultActivityV2, so the pattern stays consistent.

Both target classes probably sit in the same package as this activity, so no imports should be needed, but I'll confirm that. A test should log in as the housekeeper, click the create-activities button, and check that the next started activity is ActivitiesManageActivityV2. The new HousekeeperTest does exactly that, and the booking button needs the matching check.